The click handler for the almanac screen is hard to read and maintain. Its constructor parameter is named `i`, and the javadoc refers to it that way. The "jump to today" branch works on a presenter held in a variable called `huangLiPresenter_2`. Readers have to work out what each name means. I want descriptive names in this class, with behaviour left exactly as it is.

ViewClickHandler stores a kind and a target. Its onClick switches on kind. Case 0 refreshes the presenter's calendar controller. Case 1 casts the target to HuangLiPresenter, updates the activity's date to the current time, selects the current Calendar instance in the controller and refreshes it. Any other kind falls to the default branch, which casts the target to CurrencyMainActivity. The constructor takes an `int i` and assigns it to `this.kind`. The javadoc warns that `i` must be 0 or 1, because this constructor always stores a HuangLiPresenter and the default cast would then be wrong. I'm renaming the parameter to `kind` and updating the javadoc so the warning names the field it actually governs. In case 1, `huangLiPresenter_2` becomes `presenter`. The suffix only exists to avoid clashing with case 0's local, and a distinct plain name does the job better.

This is a pure rename. The switch values, casts and call order stay untouched. That includes taking two separate Calendar.getInstance() readings, one for updateDate and one for selectDate. The same cleanup is going into TabSwitchListener, HuangLiPresenter.setChildWeights and a few other classes so naming stays consistent. A test only needs to confirm that kinds 0 and 1 still refresh, and that kind 1 still moves both the displayed date and the selection to today.